When a mood record has a title and a multi-line note, its card's secondary text drops the note's first line, so part of what the user wrote never appears. With a title, the card should show the whole note, since the title already fills the headline.

In MoodNoteCardContent the `secondary` text is picked by a `when` whose first branch checks `record.note.lines().size > 1` and drops the first line. The `record.title.isNotBlank()` branch comes after it, so it only runs for a one-line note. That order is the bug. Dropping the first line only makes sense when there is no title, because then that line serves as the headline. With a title, "去了公园\n吃了冰淇淋" loses "去了公园". The Chinese comment above the block already says the whole note is shown when there is a title.

I'll move the title check ahead of the multi-line check instead of nesting a title test inside the drop branch. That keeps the `when` flat and leaves the untitled case as it is. A one-line note with a title still shows whole, and the blank-note case still ends at "" with no Text. I'll fix the comments to match. A screen test should insert a titled mood with a two-line note, open the mood page and check that the full note text appears.